Recording sometimes overwrites an existing file. The new recording's name comes from how many files already share the station's prefix. If a file with that exact suffix already exists, for example after some recordings were deleted, its contents are lost. Recording lengths and timers also show the wrong hours or minutes in time zones with a non-whole-hour offset. Names should never collide, and durations should read correctly everywhere.

Right now _Recorder counts the files in recordedDir whose name starts with the normalised station name (spaces become underscores, letters are lowercased). It passes that count to num() to build the suffix and opens a File with that name without checking it. With "beirut_news.mp3" and "beirut_news (2) .mp3" present, the count is 2. The recorder then picks "beirut_news (2) .mp3" and writes over it. I keep the count as the starting guess, because it gives the usual names, and then raise it until no file with that name exists. I don't rebuild the naming from scratch. The loop always ends, because the folder holds a finite number of files. The comment above it needs to say the count is raised.

getTime builds a Calendar in the default zone and reads its fields from a duration given in milliseconds. Any offset leaks into the displayed hours and minutes, and a half-hour zone shifts the minutes too. Creating the Calendar in UTC makes the fields plain duration arithmetic. The duration and timer formatting in ActivityMain probably has the same flaw and needs the same fix. Tests should run under a half-hour zone such as Asia/Kolkata and restore the default zone afterwards. They should also confirm that an existing "(2)" file keeps its contents while the new recording lands in "(3)".